VideoCoreBinderListener is hard to read because its parameters and locals carry placeholder names. The constructor takes an `i`, onPreviewChanged takes `i, i2, i3`, and the start and stop recording callbacks take a bare `z`. The state-change callback takes `enumR` and `enumR2`. The error handler stores every kind of error in a variable named after only one of them. Anyone maintaining the recording flow has to guess what each value means. I want these names to say what the values are, and the code reads a little more simply, with no change in behaviour.

The class listens for display, camera and recording events and forwards them to `this.binder`. In its current form the names give almost no help. The constructor stores a parameter `i` into `mode`. onModuleStateChangeListener receives two enums called `enumR` and `enumR2`, switches on `mode`, and casts them to PreviewState, CameraState or RecordingModuleState. It then logs "X: %s -> %s" through `sendMessageToConsole`. onPreviewChanged takes `i, i2, i3` after the SurfaceHolder. onStartRecording and onStopRecording take a boolean `z`, and it gates whether ON_START_RECORDING or ON_STOP_RECORDING is sent. onMediaRecorderError holds a local named `incorrectResolutionException`, even though two of its three branches build a plain VRException.

No behaviour is wrong here. The problem is only that the names mislead or say nothing. My plan is to rename in place and leave every branch, string resource, cast and call order exactly as it is.

For the constructor, `i` becomes `mode` because it is assigned straight to that field. For the state callback, the format string prints the first argument before the arrow and the second after it. That makes `oldState` and `newState` the honest names.

For onPreviewChanged, the trailing three ints follow the usual surfaceChanged shape of format, width and height. I'll name them `format`, `width` and `height`. These values don't appear anywhere in the body I'm touching, so the rename can't alter anything. Still, that ordering is an inference from the SurfaceHolder signature, and I should confirm it against the interface that declares the method.

For the recording callbacks, the existing comment says `isRecording` is set regardless of the flag and only the callback depends on it. Naming the flag `byUser` reads naturally there. That meaning is also a guess, so I should check what callers pass before committing to it. I'll also update the comment in onStartRecording so it refers to the new name and doesn't leave a dangling `z`.

In onMediaRecorderError, the local becomes simply `exception`, since it holds whichever VRException the branch creates. The three branches keep their conditions and resource ids, including the empty-string argument to error_camera_general. The result still goes through `sendCrashException(..., null)`.

One small simplification fits with the rename. Each case in the mode switch copies `this.binder.service` into a throwaway local just to call `sendMessageToConsole` once. I'll call it directly on `this.binder.service` instead. The evaluation order is the same and the three differently numbered locals go away. I'm not going to fold the three cases into one generic `name()` call, even though every enum has one. The explicit casts document which state type each mode expects, and they fail loudly if a wrong type arrives, so removing them would change behaviour on bad input.

Renaming parameters doesn't affect overriding or callers in Java, so no other file needs to change. The one thing to check is that nothing reflects on parameter names, which seems unlikely.

A test of this refactor should pin down the observable outputs. Each mode should produce the same console strings. onMediaRecorderError should still send an IncorrectResolutionException for RESOLUTION_ERROR and a VRException otherwise. onStartRecording(false) should still set `isRecording` without sending a callback. onStopRecording should still send ON_UNLOCK_VIDEO every time and ON_STOP_RECORDING only when the flag is true, on the path that doesn't post `initRecordingRunnable`.